The notification worker loads motion-alert thumbnails through an in-house image loader. We want it to use the Universal Image Loader library instead. A thumbnail that fails to download should not stop the alert: the notification should still be posted, just without an image.

Right now the worker calls `ImageLoader.getInstance()` from the in-house `images` package. It uses `loadBitmap(thumbnailUrl)` and then `release()`, and hands the result to `buildRemoteViews` as a non-null `Bitmap`. With Universal Image Loader the synchronous equivalent is `loadImageSync`. That call is fine here because `doWork` already runs off the main thread. `loadImageSync` returns null when loading fails, so the `thumbnail` parameter of `buildRemoteViews` has to become `Bitmap?`. I still need to check how its body puts the bitmap onto the RemoteViews, so that a null image is handled there.

For the cleanup step I choose `clearMemoryCache()` rather than the library's `destroy()`. The instance is a process-wide singleton, and tearing it down would break anything else that uses it. I also need to confirm that the library is initialised with a configuration before the worker runs, probably in the Application class. The Java caller in the push service now calls `enqueueWork`, so the worker's companion entry point needs the same name. A test should pin down two things: a failing thumbnail URL still produces a notification, and the memory cache is empty after the load.